RemoteBookmarksHolder still types its lazy bookmarks holder and its dispatcher locals with the opaque names e2f and bm4. Elsewhere in the codebase these roles are now the shared SynchronizedLazy and kotlinx.coroutines' CoroutineDispatcher. It should use those readable, shared types so it matches the rest of the code and stays easy to follow. Behaviour must not change.

Right now bookmarksLazy is an e2f built around a ServiceProvider with tag 8. fetchBookmarks and refreshBookmarks both read rv4.a into a local of type bm4 and then hand a task to rw5.a0 with dn8.a. rv4.a is now declared as a kotlinx.coroutines CoroutineDispatcher, the Default dispatcher. So a bm4 local no longer lines up with it. Classes such as ThreadSelectionState and LocaleUtilsKt have already moved their lazy holders to SynchronizedLazy, which now lives in this package. I'm applying the same renaming here.

I'm retyping the field and both locals and adding the CoroutineDispatcher import. Everything else stays as it is: the ServiceProvider tag, the bookmarksFlow setup, the rw5.a0 calls and the rule that refreshBookmarks replaces a completed result with adg.a. The locals are never read, so I could drop them. I'm keeping them with the right type to match how the other classes were handled. Any remaining callers of bookmarksLazy that expect e2f probably need a look. A test should confirm that the class compiles, that bookmarksLazy still yields the provider's value, and that refreshBookmarks still returns either the suspension marker or adg.a.